MediaItem5 exposes its server-side identifier through an accessor whose name does not match what callers actually want, which is the media item id. Every call site across the loaders, pickers, adapters and decorations should use one consistently named accessor, so the code reads clearly.

In this loader, loadPhotoItems and loadVideoItems walk cachedData.photos and cachedData.videos and collect each item's getRemoteId() into a HashSet<Long> before handing it to loadMediaByIds. The value is the media item id that the rest of the app passes around, for example MediaActionArgs.setMediaItemIds and the entriesByRemoteId maps. The accessor is being renamed on MediaItem5 to getMediaItemId, so every caller has to move with it, or the build probably breaks.

I'm keeping this a pure rename with no behaviour change. The sets are still sized by photoCount and videoCount, and duplicate ids still collapse in the set. A null id is still added as it was before. I'm not renaming the local remoteIds variable or the entriesByRemoteId fields elsewhere, to keep the scope small. Beyond compiling, a test should confirm that loadMediaByIds receives the same id set as before.